The robot-jobs UI tests tap views that a real user could not reach. Their rows may lie off screen, the next onboarding page may still be sliding in, the new-user tips may cover the feed, the booths link sits at the end of a scroll, and the calendar delete button stays hidden until its row is swiped. Because of this, the tests pass without showing that the flows work by touch. They should behave like a user: wait for frames, dismiss tips, switch tabs by title, scroll and swipe to reveal controls, and tap only what is fully on screen. They should also cover the calendar link and the "null" text bug.

Today the test pauses the Choreographer in its @Before, so frames only run as the clock moves. Its helpers then call AppTestBase.tap and type straight away. A view whose visibility or content changed in the last step may not be laid out yet. The test taps it anyway because dispatching a click does not care about layout. Likewise, feedTab returns the recycler once it has items. Tests then take a row by text and tap its img_menu or tv_content even when that row is below the fold, or when the tab is not the one shown.

The cause is that the tests act on the view tree and not on the screen. I want local tap and type overrides in this class that first let one frame pass, a waitFor that is simply true, and then delegate. That keeps every existing call site unchanged while making each tap happen after a layout, as on a device.

Robolectric lays windows out but never draws them. ViewPager and swipe-to-reveal rows only advance their scroll from computeScroll during draw. So I need a drawn helper that renders the root view into a bitmap canvas when it has a size. I poll it inside waitFor until the next onboarding page's getLocationInWindow x equals the pager's left padding. I considered calling setCurrentItem without smoothing or forcing the scroller. That would bypass the very animation a user waits through, so drawing is the honest choice.

For reaching views I add wholeOnScreen, which checks isShown plus a global visible rect matching the view's full size. I also add a drag that dispatches a down, ten moves and a held move followed by an up. It sends these to the root at the centre of the view's visible part, so the touch goes through normal dispatch. On top of that, scrollTo swipes up half the list height per step, at most eight times, and scrolledTo re-finds the row afterwards. The re-find matters because recycling may have bound a different view holder.

In feedTab, a new user first sees GuideTipsView overlays. I tap each one's tv_submit, with up to ten tries, and assert none remain. I then switch tab by tapping its title in the indicator, using TAB_TITLES indexed by robotType. After that I wait until the recycler is drawn at x zero and shown. In the exhibition test I scroll the nested scroll view to imgNext. In the calendar test I close the lead-time panel via imgMask. I swipe the reminder left by half its width and wait until img_delete is wholly on screen before tapping it. Since tap waits a frame only before it taps, the explicit nextFrame before onScreen on imgMinus1 is needed for the panel to be laid out.

The calendar-adding test should also pin down more behaviour. No TextView in the feed may contain "null", and tv_content must end in the short link. The add button must read 加入玩具日历. After adding, tv_to_calendar must read 前往玩具日历查看, tv_add must be hidden, and tapping the link must open CalendarListActivity with one reminder. The series page, RobotToyDetailActivity, must show the same menu and calendar link without "null". One edge case is that scrollTo quietly stops after eight swipes. The following tap or onScreen check should then fail loudly, and I should confirm that AppTestBase's onScreen asserts that.